When the user stops a recording almost immediately, before any audio has arrived, the stop call throws and the recording flow crashes. A failed prepare or start also leaves the recorder held open. Stopping should never crash: an empty take should be discarded, and a recorder that fails to start should be freed.

Right now `stopRecording` calls `recorder.stop()` with nothing around it. If the user hits stop before any audio has come in, stop throws a RuntimeException. Release never runs, `recorder` is never nulled, and the exception escapes the method. I'll catch RuntimeException around stop, log it, and force `reset` to false. That sends the method down its existing path where, per the doc comment, reset false means the recorded file is deleted. A file with no audio is worthless, so treating this case as a discard is right. After the catch, release and nulling go ahead as usual. I'll also update the comment so it says a failed stop deletes the file too.

The start path leaks in the same way. When prepare throws IOException, the method returns false but keeps the recorder. When the outer catch fires, the recorder may be half-configured. In both cases I'll release it and set it to null. In the outer catch I'll check for null first, because the failure may come before the recorder exists. A test should check three things. Stopping with no audio must not throw, must delete the file, and must leave `recorder` null. A failed prepare or start must leave `recorder` null, so a later stop does nothing.